The RTMP video encoder's shutdown method goes by the unclear name `stop3`, and the movie encoder calls it both in its normal stop path and when the audio encoder reports an error. The method should be called by a plain `stop` name. That makes call sites readable and matches the method's own log text.

Today `VideoEncoder4Rtmp.stop3()` only logs "VideoEncoder4Rtmp stop()" and calls `release()`. `MovieEncoder4Rtmp` calls it in two places. One is inside the audio error listener, where an audio failure also releases the video codec. The other is in `_stop`, which shuts down video before audio. The name `stop3` says nothing about the method, and it doesn't match the log message, which already calls it `stop()`. I'll rename it to `stop()` rather than add a wrapper, so there is one entry point and the behaviour stays exactly the same, still just a log and `release()`.

Before I rename it, I need to check whether `AbsVideoEncoder` already declares a `stop()`. If it does, the new method overrides it, and any code calling `stop()` through the base type would start running this release path. That could change behaviour. I also need to search the project for other callers of `stop3` so nothing is left behind. A test should check that both the `_stop` path and the audio-error path still release the video encoder.